The program list adapter reads the program model's data (its VOD details, title and start time) by reaching straight into its fields. The model classes are being changed so that this data is only reachable through property accessors, like the other data classes now being reworked in the same way, and this adapter must follow. Once that change lands, the adapter should compile and every row should look and act exactly as today: same availability, poster choice and fallback, texts, live badge, greyed-out state and click behaviour.

Right now `bind` in the view holder reads `program.vod`, `program.title` and `program.start_dt_iso8601` as public fields. Those reads decide a lot: `isAvailable` comes from the VOD's balancer being non-null and non-empty, the poster URL comes from the main or default poster, the duration and age texts come from the VOD, and both the live-stream badge and the greyed-out styling depend on `isLiveStream()`. The VOD object itself already exposes accessors like `getBalancer()`, `getPoster()` and `getDuration()`, so only the top-level `Program` reads use bare fields.

The need comes from the model side. `Program`'s data is moving behind accessors, as `AdData`, `TvisAdData`, `PlayerConfiguration` and `Orbit` are in the mappers changing alongside this. Once the fields stop being reachable, every direct `program.vod` read here stops compiling. So this is a mechanical swap to the accessors. It is not a redesign of the binding.

I could pull the VOD into a local variable once at the top of `bind` and null-check it a single time. That would be tidier and would avoid the many repeated calls. I'm choosing not to do that in this pass. The aim is a change whose reading is obviously equivalent to the current code. A restructure would mix a refactor into a migration, and the poster branch in particular has subtle ordering: it picks a URL, then overwrites it with the main poster before enqueuing. It is easy to disturb that by accident. The repeated accessor calls are cheap, assuming the accessor is a plain getter of a stored value, which is probably the case but worth confirming on the model. If it ever computed or returned a fresh object, the null check and the dereference that follows it could disagree.

The lambdas need one look. The click listener and the image request's error callback capture `program` and read its VOD later, at click time or when the load fails. Before, they read the field at that moment, and with the accessor they still read at that moment, so the timing is unchanged. `isAvailable` is still computed once at bind and captured. The fallback request in `onError` still takes the default poster through the same null-guarded expression. The duration text still goes through `String.valueOf` on a possibly null value plus " мин". I'm keeping that expression as it is, because changing what it prints is outside a pure accessor migration.

Beyond this file, every other direct reader of `Program`'s fields has to move in the same step, or the build breaks. Searching the project for `.vod`, `.title` and `.start_dt_iso8601` on program instances covers that. The same applies to any code reading the ad-data, configuration and orbit fields now going behind accessors.

A test should bind rows for several cases: a program with no VOD, a VOD with a non-empty balancer, a VOD with only a default poster, and a live-stream VOD. It should check the visible state against today's: which of `liveStream`, `programTime` and `programDuration` are visible, the name and time texts, the duration and age texts, the text colour of unavailable non-live rows, and which `VodState` a click posts (`SelectedProgramChanged` for available rows, `ReturnToLive` for unavailable live ones, nothing otherwise). Any difference means the swap changed behaviour.